Every label in the shared-room screens (nickname prompts, room code, GPX link help, server address, button labels, participant list) is drawn by calling the text composable through the opaque name K.M0_2.b. That name says nothing about what it does, and it ties the room code to one internal entry point. I want these call sites to go through the project's readable material text wrapper instead, so the room code reads as "draw text" and only one place knows how the real material3 Text is reached. The arguments passed and what appears on screen must stay exactly the same.

SharedRoomAction is a single Function2 that serves many parameterless content blocks, switching on an index fixed at construction. Several arms skip when `changed & 3` equals 2 and composer.z() is true, calling composer.O() in that case. Otherwise they render one string through K.M0_2.b with a long positional argument list. Most pass only the string, nulls and zeros, with trailing ints 6, 0, 131070. The "GPX" arm is different: it passes M0.A_2.l as the font weight and a style read from composer.k(K.b1_2.a), and its trailing ints are 196614, 0, 65502.

The issue is readability and coupling, not behaviour. K.M0_2.b is meaningless to anyone reading the room code, and the same call is spread across RoomMembersContent, InfoCardContent, ShareStatusLambda, RoomCardContent, RoomButtonLabels and one file that aliases it as Text in an import. The material package already has TextComposable, described as a readable name for material3 Text(String, ...). I am changing it so it no longer forwards to K.M0_2.b. Instead it looks up the compiled method "Text--4IGK_g" on androidx.compose.material3.TextKt once, through Calls.find, with the full parameter signature: String, Modifier, four longs and the font types, then TextStyle, Composer and three ints. After that, the room code never touches K.M0_2 for text.

I considered only renaming the import to an alias, which one file already does. That would still leave the real dependency on K.M0_2.b scattered across the room code. Routing everything through TextComposable.text keeps the link to material3 in one class. If the compiled name changes, there is one lookup to fix instead of more than twenty call sites. The wrapper's parameters line up with the existing argument order, so each call site only needs its callee swapped. No argument gets reordered.

The risk is in the argument details. The trailing default mask and `changed` ints encode which parameters are defaulted. The "GPX" call and the styled calls in RoomCardContent and InfoCardContent use masks such as 65502 or 65530 and changed values such as 196614 or 196608. These have to reach the real Text unchanged, or defaults would override the passed weight, style or color. The comment in the GPX arm already warns that its ints must change together with the arguments, so I keep them byte-for-byte. The Composer has to be passed through as is, so that the restart and skip logic (composer.O(), the V/p group calls) stays balanced. The reflective lookup also has to match the parameter types exactly. In particular, TextStyle is needed, which is why it gets imported in TextComposable. Otherwise the static initializer fails and every label breaks at once.

Each file I touch needs an import of material.TextComposable. The Kotlin file that aliased K.M0_2.b as Text now aliases material.TextComposable.text as Text. I should search the project for any remaining K.M0_2.b text calls outside these room files and decide whether they follow now or later.

For tests, I would first pin down that TextComposable's method lookup resolves at class load. Then I would check that a few representative blocks render the same string as before: a plain label like "방 코드", the styled bold "GPX" label, and the conditional button text in RoomButtonLabels for both joined values. I would also confirm that the skip path still calls composer.O() when `changed & 3` is 2 and the composer reports it can skip.